When the ID card submission for a real-name express order fails, the screen stays stuck behind the loading dialog and the user gets no feedback. This happens when the server answers with a nonzero code: code 2 sends a message the handler ignores, and other codes send nothing. It also happens when the request itself fails. Every outcome other than success should close the loading dialog. It should also tell the user what went wrong, using the server's info text when there is one or a failure notice with the status. Without that, users cannot retry or understand the problem.

Right now the submitIdCard callback handles a -1 status by parsing the body into code and info. Only code 0 reaches resultHandler in a useful way, as what 0 with info in the bundle. Code 2 sends what 2, which matches no case in the switch. Any other positive code sends nothing at all. A status other than -1 is passed straight through as the message what. The handler only has cases 0 and 1, so most of those statuses probably do nothing either. The result in all these paths is the same: loadingDialog is never dismissed, and no message appears.

I want one failure path in the handler rather than patching each branch. I'll add a case 2 that dismisses loadingDialog after a null check. It then toasts "res" only when it isn't empty, because the server info may be missing. I could reuse what 1, but that only toasts and leaves the dialog up, so it doesn't fix the hang. Forwarding the raw status as what is also fragile, because it can collide with 0 or 1 and trigger the wrong case. So every non-zero code becomes what 2 with info in the bundle. A failed request becomes what 2 with a "请求失败：" text followed by the status, so the user at least sees that it failed. The comments on the handler and in the callback need updating to describe the new meaning.

One edge case: the message may arrive after the dialog was never shown, which the null check covers. Info may be null for a nonzero code, which the empty check covers. I still need to check how case 0 handles the dialog during the upload that follows, though that path is unchanged. A test should confirm three things: code 2 and some other nonzero code both dismiss the dialog and toast info; a non -1 status dismisses the dialog and shows the failure text with the status; code 0 still follows the upload path.